The Robolectric tests for the Audio2255xx screens all read a TextView's text the same long way: cast the found view to TextView, call getText(), then toString(). Several test classes also keep their own private helper that does exactly this, one for the screen and one for a dialog, and the list-row checks write it out inline each time. The duplication makes the assertions hard to read and easy to let drift apart. The wanted outcome is one shared way to read a view's text, usable on a screen, a list row or a dialog, with every test behaving exactly as it does now.

Right now this test class has a private text(int id) that finds a view on screen, casts it to TextView and returns getText().toString(). The row-title check in the list test does the same cast inline on Device.row(screen, i), and the metadata-dialog test writes it out three times against dialog.findViewById. Sibling classes such as Audio225543Test, Audio225544Test, Audio225546Test and Audio225549Test each declare a static text(Dialog, int) with the same body and repeat the inline row and track_title casts. The cause is just that the shared Device test utility has no text accessor, so each class grew its own.

I want to add text to Device, next to row, click, pick, run and service, which are already the shared vocabulary these tests use. It needs to accept a screen (the activity), a row view and a Dialog. Since Activity, View and Dialog share no findViewById supertype, I probably need overloads, or one View-based version plus an Activity and a Dialog variant. Keeping the per-class helpers and only swapping call sites would leave the duplication in place, so I remove them and the now-unused TextView imports. The separate visibility(int) helper here is not about text, so I leave it.

The replacement has to be behaviour-neutral. Callers use the result with assertEquals, with contains for the "Other" check, and with startsWith or endsWith on shoutcast_text and title_text, so the method must return a String of the same content, not a CharSequence, and must keep the cast so a wrong id pointing at a non-TextView still fails loudly rather than silently. A missing view should fail much as it does now, with an exception, so I won't add null handling that could turn a broken layout into an empty-string comparison. Row lookups go through Device.row first, so text(View, id) searches only inside that row, which matches today's row.findViewById(R.id.row_title).

Other call sites are in the sibling test classes, and there are probably more Audio2255xx tests beyond these that carry the same helper or inline cast; I should search for the "(TextView)" pattern under the test sources and convert them all in one go, so nothing keeps the old style. Visibility checks like Device.row(screen, 1).findViewById(R.id.row_state).getVisibility() and the shoutcast_text GONE check stay as they are.

No new test logic is needed: the existing assertions are the specification. Every test in these classes should pass unchanged after the refactor. That checks that the titles from the string arrays, "0:02" in time_total, "Tag title", "Tag artist" and "1999" in the dialog, and the prev and next track titles still read the same through the shared accessor.